The Google Authenticator validation task in the two-factor setup dialog stores its context reference under a misspelled field name, "contex". The name should read correctly so the code is easier to read, search and maintain, with behaviour left exactly as it is.

ValidateGoogleAuthTask is a private static nested AsyncTask that keeps a WeakReference to a Context. It sets that reference in its constructor and dereferences it in doInBackground to build a LibraryUtils and call validateGoogleAuthenticator with the code passed in. The field is named "contex", which looks like a typo. That is an irritation when reading the class or grepping for context usage.

The fix is a plain rename of the private field to "context". The constructor parameter already has that name, and the assignment uses "this.", so there is no shadowing problem. The field is private to a private nested class, so the only uses are the constructor assignment and the get() call in doInBackground. Both get updated, and nothing outside the class should need to change. There is no behaviour change: null handling of the weak reference and the exception path stay the same. A compile is enough to confirm it. No new test is needed beyond the existing validation flow still working.